The camera time zone screen does not build against the libraries and classes it uses. It refers to an event type, repository methods and reactive-stream calls under names that do not match anything usable. The names are unclear. Users need to be able to pick a time zone for their camera and save it. The save should run off the main thread and deliver its result on the main thread. The choice should be remembered locally, and a pending save should be cancelled if the screen is closed.

Today the activity's save path calls saveTimezone on the setting repository, chains S0, o0 and O0 on the result, and adds the disposable with c. onDestroy calls e on the CompositeDisposable. On success the code calls cacheTimezone, and the update observer takes an Event2. The comments, along with the Schedulers.io() and AndroidSchedulers.mainThread() arguments, say what these calls are meant to do: run the save on the io scheduler, deliver on main, and dispose in onDestroy. The names themselves do not line up with RxJava's CompositeDisposable and Single/Observable API, and they probably do not match the repository or the event class either. That is why the screen does not compile.

The fix is to restate the same intent with the real names. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the success and error lambdas. The disposable goes in with add, and onDestroy calls dispose. The observer takes event.Event<Boolean>. The repository calls become setTimeZone(uncOffset, timeZoneId) for the save and saveValue(uncOffset, id) for the local cache. I still need to confirm that those are the repository's actual signatures and argument orders, and that Event exposes getContent. I am keeping the existing flow rather than restructuring it, because the comments already describe the behaviour I want: callbacks may touch views because they arrive on main, and disposal in onDestroy keeps callbacks away from a destroyed activity.

Edge cases: onTimezoneUpdated must still ignore a null event or a null or false content. The error lambda must still route to onSaveError rather than crashing. A test should pin down three things. A successful save selects the zone, caches offset and id, and finishes. A failing save calls onSaveError. Destroying the activity mid-save leaves no callback firing.